The data binding classes, including ViewOverviewNewsBinding, get their default binding component from `f_2.e()`. That is an unclear helper in `androidx.databinding`. The standard library entry point, `DataBindingUtil.getDefaultComponent()`, is not used. This makes the bindings hard to read and ties them to an odd name. The bindings should use the documented data binding API, behave the same way, and read like ordinary data binding code.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ViewOverviewNewsBinding each call their explicit-component counterparts. They pass `f_2.e()` as the component. It is unclear what `f_2` is, but it is used exactly where the default binding component belongs. `DataBindingUtil.getDefaultComponent()` is the public call for that value. So I swap the import for `androidx.databinding.DataBindingUtil` and pass its `getDefaultComponent()` in all three places. The deprecated overloads that take a component, and the `inflateInternal` call with `R.layout.view_overview_news`, stay as they are.

The same substitution is needed in the sibling bindings, such as NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, ViewItemStoryMrecAdBinding and FragmentCompanyPeersBinding. Comments there that name `f_2.e()` also need updating. Once every caller is moved, I still need to check whether anything else references `f_2`. If nothing does, it can go. The default component can be null when the app never sets one, and that is fine, because the parameter is `@Nullable`. A test should inflate and bind this layout with and without a default component set. It should confirm a non-null binding comes back and that a set component reaches the binding.